The language preference file is opened with a bare `0` as its mode in `ActivityBase` and in the activities that read or write the chosen language. That hides the intended access mode. The mode should be stated by name so the reads and writes of the shared language settings are clearly consistent and easier to maintain.

In `attachBaseContext`, `ActivityBase` opens the preferences file "HpDN8otPthKNpUk5QHHE" with a literal mode of `0`. It then reads the language key, falls back to the system locale's language, and wraps the base context through `ContextLocaleHelper.wrap`. `ActivityChangeLanguage`, `ActivityPrivacyPolicy` and `ActivityShowTyc` open the same file with the same bare `0`. The comment here already says the file and key must match what `ActivityChangeLanguage` writes, so all four call sites should express the mode the same way. I use `Context.MODE_PRIVATE`, the named constant for that mode, so behaviour stays the same and only readability improves.

This file refers to `Context` in the new argument. I still need to check that `android.content.Context` is imported here, as it is being added to the privacy policy and change-language activities. There is no runtime change to test beyond what I already have. A check that a stored language is still picked up by `ActivityBase` after `ActivityChangeLanguage` writes it would confirm the file and key stay in sync.